The signing code has a class called SigningConfig. It does not hold signing configuration. It holds one certificate found in a key store, together with the alias or label it is stored under. The name misleads anyone reading the key source, signer and certificate-selection UI code. It should be renamed to something that plainly says "a certificate entry from a store". Behaviour must not change.

SigningConfig is documented as "one certificate found in a key store, with the alias or label it is stored under". It carries an alias, an X509Certificate and a nullable label. Everywhere it appears it is really a store entry: KeySource.listCertificates returns a list of them, Pkcs11Signer builds one per token key that has a certificate, KeyStoreSigner lists one per alias with an X.509 certificate, and CertificateSelectorDialog hands one back as the selected certificate. In this panel, chooseIdentity takes a list of them and checks the selection with certificateSettings.isSelected. Calling it a "config" suggests settings, so I rename the class to CertificateEntry. I prefer that to adding a wrapper or alias type, because a second name would leave both in use.

This is a pure rename. I have to update the imports and the parameter and local types here. I also have to cover InstallerSettings, where the factory becomes createCertificateEntry and findCertificate changes with it. The same goes for KeySource, Pkcs11Signer, KeyStoreSigner, CertificateTableModel and the dialog. WindowsKeystoreConfig.isSelected and any other callers probably take the type too and still need a look. There is no new logic to test. Compiling the whole project is the check, and the existing listing and selection tests should pass unchanged.